Across the custom views, popups and dialogs, every `findViewById` result is still cast explicitly to its field's type, such as `(ImageView)` or `(LinearLayout)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `CatGradePullView.initView`, the seven lookups for `firstContainer`, `secondContainer`, `titleText` and the four `imageOne`–`imageFour` fields each cast the result of `view.findViewById` to its field type. With the generic signature of `findViewById`, the type argument is inferred from the assignment target, so the cast adds nothing. At runtime it behaves the same: a view of the wrong type would still fail with a ClassCastException at the assignment, just through the inferred cast instead of the written one. So removing the casts keeps runtime behaviour and only cleans up the source.

The same pattern runs through the other views and dialogs, both `rootView.findViewById` and the `Dialog`'s own `findViewById`. I want to sweep them all in one pass rather than leave the casts inconsistent. In `MeasureExamplePopup`, the comment about the RelativeLayout cast relies on the later cast that actually needs it, so it stays. No new tests are needed. A build plus opening these screens should confirm the inferred types still match the layouts.